The connection manager's method for sending a packet while swallowing any exception is named `sendPacket3`. The name says nothing about what it does, so callers can't tell it is a best-effort send. Give it a clear name and update every call site in the chat helper and the connection manager.

`ChatConnectionManager.sendPacket3` wraps `getConnection().sendPacket(packet)` in a try/catch. The name hides that failures are caught inside and not passed to the caller. Readers of call sites such as the group POI action and request POI action sends in `ChatHelper` can't tell a send might silently fail. The "3" suffix suggests sibling variants, which makes it worse. I'm renaming it `trySendPacket` so the best-effort nature shows at each call. I'm not adding a new wrapper or changing the exception handling, because the goal is clarity, not new behaviour.

The body stays the same. Every caller has to move with it: inside `ChatConnectionManager` (ping, presence, subscribe and unsubscribe, MUC IQ, message send, friend recommend query) and the two sends in `ChatHelper`. Other classes may also call the old name, so I'll search the project so nothing fails to compile. No behavioural test is needed beyond the build succeeding.